The payroll formula function that checks whether the current calculation month is the matriculation's first month of the year is not implemented. Any formula that calls it aborts with an "unsupported" error. It should return 1 when the competence is January. For someone who entered service during that year, it should instead return 1 in the month they started. In all other cases it returns 0, and the result is written to the calculation report.

Right now `calcular()` only throws `UnsupportedOperationException("GAP")`, so any formula that references the function breaks the whole calculation. The rule has two branches. By default the first competence of the year is January. If the person's `dataInicio` (from `getPessoaPublica()`) falls in the same year as the competence, the first competence is the month of that date. I take the competence from `getContexto().getCompetenciaCalculo()` and compare `getNrMesCompetencia()` with the computed month. That matches how the sibling month-of-birthday function compares months through `TreatDate.getMonth`. The year check uses `TreatDate.getYear(...).equals(getNrAnoCompetencia())`, which is probably Integer against Integer. That needs a look, because equals across mismatched boxed types would silently return false.

Edge cases: a null `dataInicio` falls back to January. Start dates from earlier years also use January. Unlike the birthday function, I loop over every matrícula instead of taking only the first, and any match sets the result to ONE. I reset `bigDecimal` to ZERO explicitly and log "Primeira competência do ano: SIM/NAO" after `appendRecuo()`. Tests should cover January with an old start date, a mid-year start in the same year (matching month and a different month), a null start date, and a start in a prior year with a non-January competence.